Activities pass results to each other using bare numbers: 11 for a chosen address, 12 for a saved signature, 13 for a login that succeeded, and 15, 16 and 17 for after-sales and self-delivery. Sender and receiver have to agree on these values, and nothing links them. We want one named definition for each code that both sides use, so a mismatch cannot creep in.

In GoodsDetailActivity the launcher callback checks result code 11 before it reads the "addressInfo" extra. AddressListActivity has to set that same 11, but the two only agree because both happen to use the same literal. The same loose pairing exists between other screens: BindPhoneActivity sets 13 and LoginActivity checks for it, PersonalSignatureActivity sets 12 for PersonalInformationActivity, and MerchantSelfDeliveryActivity starts with request code 17, which OrderAfterSalesActivity and OrderWaitedSendDetailsActivity then check. I'll give each code a name in IConstant.ICode in the framework core and make every sender and receiver refer to it. A shared holder like this fits better than a constant on each activity, because the framework-level activities can import it without depending on app screens.

The values need to stay the same so that behaviour does not change. GoodsDetailActivity only needs the new import and the new comparison. A test should check that choosing an address still fills in the chosen address, and that backing out without choosing leaves the current one as it is.